The guidance screen shows the maneuver banner, the remaining distance and an exit, but not the name of the road the driver is on. The signage composable that draws a road name already exists, yet it can't be called from ordinary Compose code. Its road-name constructor and its modifier field are typed against placeholder types instead of the real Compose Modifier and Shape, so callers can't pass Modifier or a RoundedCornerShape to it. I want the guidance screen to show the current road name as a bordered, padded, rounded sign whenever the upcoming step has a non-blank road name.

SignageComposable is one class with two shapes. Its kind byte selects between them: 0 is the road-name sign and 1 is the speed-limit sign. Both constructors accept a modifier typed as Modifier2. The road-name constructor also takes a ShapeSpec for the shape. When invoked, the class casts presentation back to ShapeSpec and environment to PaddingValues, and reads the Composer and the changed flags from the invoke arguments. Types such as BorderStroke, PaddingValues and Composer are used in the file, but I'm adding imports for them along with Modifier and Shape. Modifier2 and ShapeSpec are not Compose types. So the Guidance composable in the navigation screen can't hand it Modifier and a RoundedCornerShape without adapters.

The fix is to retype the class around the real Compose types. The modifier field and both constructors take androidx.compose.ui.Modifier. The road-name constructor takes androidx.compose.ui.graphics.Shape, and the cast inside the kind-0 branch becomes Shape. Any RoundedCornerShape then fits without conversion. The other option is to write small wrappers that turn Modifier into Modifier2 and Shape into ShapeSpec at the call site. That keeps two parallel vocabularies alive and pushes the mismatch onto every caller. Changing the field type also changes what the speed-limit constructor accepts, so any existing speed-limit callers still passing Modifier2 need a look. Whatever code the kind-0 branch hands the shape and modifier to, probably the road-name view in CurrentRoadViewKt, has to expect the Compose types too.

On the caller side, Guidance takes the first of remainingSteps and reads its roadName. It skips empty or blank names, so no empty sign is drawn. It builds a RoadNameViewTheme from titleMedium and surfaceVariant, a 1.dp outline BorderStroke, an 8.dp rounded shape and 12.dp by 6.dp padding. Then it invokes the composable with currentComposer and 0 for the changed flags. Both int constructor arguments are passed as 0.

A test should check three things. A step with a road name renders the sign with that text. A blank or missing name renders nothing. The shape passed in survives the cast in the kind-0 branch without a ClassCastException.